The PQoE event payloads use inconsistent field names for the same concept. The same thing is called controlNode, cdnInfo or hlsDefinition at different emit sites, and the error fields carry varying names too. Call sites in the playback session should use one consistent vocabulary, so that emitting and mapping telemetry events is easier to read and less error-prone.

Right now ExoPlaybackSession emits PqoeEventData.OnReattemptEvent with controlNode, qoePlaybackError and formattedError. It emits OnNonFatalPlaybackError with playbackContext holding the ad-or-player ApplicationContext and commonPlaybackContext holding manager.commonPlaybackContext. That last pair is confusing: "playbackContext" names the application context, while the real playback context sits under another name. The fix is to rename the fields in the sealed PqoeEventData classes. URL info becomes urlInfo, the error becomes error, the formatted text becomes errorDetail, the ad/player flag becomes applicationContext, and the CommonPlaybackContext becomes playbackContext. I'm renaming rather than adding wrapper types or aliases so every producer reads the same, and I'm keeping the emitted values as they are.

The two launch blocks here only need their named arguments updated. The values stay the same, and errorLevel keeps its warn default. Other producers need the same treatment: the media item factories with OnFetched, and PqoeSessionManager with OnPlaybackPaused and OnPlaybackResumed. The manager's mapping code that reads these fields also has to be updated. Because the swap of playbackContext's meaning could silently compile wrong if the types matched, a test should check that the non-fatal error event carries ApplicationContext.ad during ads and the manager's commonPlaybackContext in playbackContext.